The cutter screen needs amplitudes to draw its waveform, and each mixer track needs its amplitudes too. The media repository cannot supply either today, because it only converts files and reports audio or video info. I want the repository to return amplitude data for a given file, at a fixed number of values per second. The cutter needs it as a single result. The mixer needs it tagged with the track's id so results can be matched back to tracks. A file that cannot be decoded should fail the request instead of silently giving nothing. It would also help to probe several video paths, passed as a JSON list, in one call.

Right now the repository implementation wraps conversions, raw FFmpeg commands, and audio and video probing as Singles on the io scheduler. Nothing in it reads amplitudes. The interface is being laid out with two new entries. One is for the cutter, which wants the amplitudes as an IntArray. The other is for the mixer, which wants the track id paired with a List<Int>. So the implementation has to fill both in, and that is the gap.

I'll use Amplituda for both. I ask for Compress.AVERAGE with a fixed count per second and keep that number in a private companion constant, so the cutter and the mixer sample at the same density.

For the cutter I wrap processAudio in Single.create. On success I emit amplitudesAsList() converted to an IntArray. Errors go to the error-listener class the project already has, which takes the emitter. Its name is unclear, and I still need to check that it really forwards the throwable to onError.

For the mixer I take a blocking route. A helper reads the amplitudes into a local variable and rethrows inside the error listener. Single.fromCallable then pairs the id with the result. This relies on Amplituda calling its listeners synchronously inside get(). If it turned out to be asynchronous, the helper would return the initial empty list. That is worth confirming and worth a test.

The rethrow matters because fromCallable turns the throw into onError. That gives the "undecodable file fails" behaviour the mixer needs, rather than a track with no waveform. An empty audio file would still come back as an empty list, which is fine.

I'm also adding a helper that parses a JSON list of path strings through JsonHelper. For each path it maps VideoAction.getInstance().getVideoInfo(path).toMap().toVideoInfo(path). Probing runs one path after another, and any failure ends the whole call. Callers of the new interface methods in the cutter and mixer still need wiring, which I'll check separately.

Tests should pin down four things. The id is carried through unchanged. A bad path ends in onError on both Singles. The cutter's array has the same values as the list. The video-info helper returns results in input order.